The data board view holds the line chart's left and right axes, and one other chart's left axis, in variables typed as `a_2`. Nothing about that name says it is an axis, and the other chart types in the file are imported from readable library packages. These variables should be typed as the charting library's general axis type, with the same axis configuration as today.

In `DataBoardControlNew`, the result of `getAxisLeft()` and `getAxisRight()` goes into variables declared as `a_2` from `com.github.mikephil.charting.c`. On the line chart I call `a(5, false)` and `e(0f)` on both axes, and `c(false)` on the right one. On the other chart I call `a(true)` on the left axis. The name `a_2` is unclear and stands apart from the `components` imports next to it, such as `XAxis` and `Description`. Depending on it keeps this file fragile.

I will declare these variables as `AxisBase` from `com.github.mikephil.charting.components`. I could use the concrete type that `getAxisLeft()` returns instead, but every call here is plain axis configuration, so the base type is enough and hides less. Before switching, I still need to check two things: that whatever `getAxisLeft()` and `getAxisRight()` return can be assigned to `AxisBase`, and that `a(int, boolean)`, `e(float)`, `c(boolean)` and `a(boolean)` are declared on `AxisBase` with the same meaning. Then I drop the `a_2` import. A check should confirm the charts still show five labels, a zero minimum and the right axis's `c(false)` setting.